On the navigation map screen, if no location fix arrives before the timeout and there is no trustworthy saved position, the route is never planned. Later real fixes are ignored, so the user sees no start point and no route. Separately, backgrounding the app while the "please enable location" dialog is open can crash, because the map view does not exist yet when state is saved. A late fix should plan the route as normal, the progress dialog should close once a fix has been handled, and backgrounding during the GPS dialog should be harmless.

The timeout runnable sets isTimeOut to true when isLoacting is still false. It clears the flag only inside the branch where isLastLocateTrust accepts the saved latitude and longitude. When that check fails, the flag stays true. As the existing comment notes, onLocationChanged then returns early on every later fix. With no fix before the timeout and no usable stored position, the route is never planned. The fix is to reset isTimeOut to false after the trust check whatever its result, rather than only on success. The flag still gates the check itself, but it no longer outlives the runnable. I could instead loosen the early return in onLocationChanged, but resetting the flag in one place keeps a single owner for it.

Next is the progress dialog. The fix-handling method probably leaves it showing when a fix does not lead to route planning, or when planning reports an error code. So I close it with dissProgressDialog at the end, whether or not this fix planned a route.

The comment on onResume already says mMapView and mNaviView stay null until initMap runs, for example while the GPS dialog is open. onSaveInstanceState calls mMapView.onSaveInstanceState unguarded, so it needs the same null check the other lifecycle methods use. I also extend the comment to mention saving. Tests should cover two things. With no fix in time and no stored fix, the first late fix must lead to the "路线规划成功" toast. Saving instance state while the GPS dialog is up must not crash or show a toast before cancelling.